Across the app, visibility is set with bare integers such as 4 and 8, and toast durations are passed as 0. Readers have to remember what each number means, and some spots carry comments only to explain it. These should read as the named Android constants, with behaviour unchanged.

In DelegatingWebViewClient, onReceivedError stops loading and calls setVisibility(4) on the failing view. onPageStarted stops activity.webView and calls setVisibility(8) when the URL contains "close". Those numbers are View.INVISIBLE and View.GONE. Swapping in the constants keeps the values identical, so behaviour should not change. The only other edit this file needs is the android.view.View import, which it lacks today. I keep the two cases distinct. On an error, INVISIBLE hides the view but leaves its layout space. On close, GONE takes the view out of the layout.

The same cleanup runs across the sibling clients and tasks. In MtimeWebViewClient, Toast's 0 becomes Toast.LENGTH_SHORT, and the comments that only decoded the numbers can be cut down. Files that use View without importing it need the import too, but some of them probably already import View. Because the values are equal, no new behavioural test is needed. A build plus existing runs should pin that nothing changed.